The map avatar has no way to show its heading while it slides to a new location fix. We want a heading arrow that appears during the slide and hides once the slide ends. That means the avatar view's binding has to expose the arrow image so other code can reach it.

MapAvatarViewBinding takes its image views, layouts, round layouts and text views in its constructor and stores each one in a final field. None of these is a heading arrow. The end-of-slide listener needs to hide the arrow, and the animation code probably needs to show it, so the binding needs a public arrowImage field. I could add another constructor parameter, but then every caller that builds the binding would have to change. Instead I look the view up from the root with findViewById and the raw id 2131296393. That keeps the constructor signature the same.

The catch is that findViewById can return null if a layout variant lacks the arrow. The listener already checks arrowImage for null before setting it to INVISIBLE, and any code that shows the arrow should do the same. I still need to check that the id really is the arrow view in the avatar layout. A test should confirm that the field is non-null when the layout has the arrow. It should also confirm that the arrow ends up INVISIBLE, and moveAnimator ends up null, when the slide animation ends.